When a request fails and the parsed error body has no error code, the listener drops the response and the caller's callback is never invoked, so the UI can hang waiting. Every failed response should reach the callback with the HTTP status, so callers can react.

In the failure branch, `ResponseListener` builds an `ErrorUtils`, parses the body into a `BaseResponseVO`, and calls `callback.onFailed` only when `response` is non-null and `result.getErrorCode()` is non-null. Any other error response, such as a proxy page or a server error whose body lacks the expected shape, falls through silently. The comment there even says the callback receives nothing. So callers never learn the request ended.

I'll add an else branch that calls `callback.onError` with an Exception built from "HTTP " plus `response.code()` and `result.getMessage()`. I'm not using `onFailed` with a made-up code, because its second argument is meant to be the server's error code and there is none. The HTTP status is the only reliable detail left. `getMessage()` may well be null, so the text could read ", null", which is acceptable.

The null check on `response` in the condition suggests it might be null, but the new branch dereferences it. I need to confirm whether that case can actually reach this point; `parseError` probably already requires a response. I'll update the comment to describe the new path.

Tests should cover two cases. An error body with a code must trigger only `onFailed`. A body without a code must trigger `onError` with a message containing the status.